When the game calls showAd and then disableAds from its own thread, the banner can end up back on screen even though ads were just disabled. disableAds should reliably leave the banner detached when it follows earlier ad calls from any thread, so players who turn ads off stop seeing the banner. showAd should still be able to bring it back later.

Right now disableAds runs directly on whatever thread calls it. It sets ads_disabled and calls layout.removeView(adView) immediately. The other ad calls probably post their work to the UI thread. If so, a showAd from the Unity thread is still queued when disableAds detaches the banner. When that queued work runs, it re-attaches the view and the disable is lost. Touching the view hierarchy off the UI thread is also wrong in itself. The fix is to wrap the body of disableAds in runOnUiThread, keeping the same null checks on layout and adView. That way it runs after any work already queued and keeps the caller's order. Making showAd synchronous would instead block the game thread, so queuing is the smaller change. I update the doc comment so it no longer says disableAds runs on the calling thread.

The existing test calls disableAds on the main thread and would not catch this. I'll extend it to submit showAd followed by disableAds on a single-thread executor and wait for it. Then I idle the main looper and assert that the layout has zero children. After that, the test still checks that showAd can bring the banner back.